The default administrative user created at setup has no permission to trigger a system exit from the management functions. It already receives the other job and management rights, so an operator logged in as that default user cannot shut the system down and must grant the right by hand. New installations should give this right by default.

In createDefaultUsers, the default user's rights are filled into a newdata map that turns keys into string arrays. Most of them are job-related flags set to "true": jcjobkilljob, jcjobrunjob, jcjobclearusercache, jcjobclearjobhistory. Alongside these sit the collection permissions string and the sender list. The management system-exit right is missing from this set, so a freshly created default user lacks it. Probably the exit check reads the same user record, so the key has to be present and "true".

The simplest fix is to add jcmgmntsystemexit with the value "true" in the same block, using the same String array form as the other flags. I would not give the right by another route, for example a separate pass after the user is saved. Keeping all the default rights in one place is consistent and easy to audit. The key name must match exactly what the permission check looks up, which still needs a look. Existing installations will not pick this up, because the method creates defaults only. A test should create the default users and confirm that the stored user has jcmgmntsystemexit set to true, and that the other rights stay as they were.